The analytics drain loop in ViewTask depends on a player-side HTTP helper and its response type. It also reads an unused session handle from that helper on every record and casts the send result to a separate result type before it can check success. Event sending should depend only on the analytics HTTP layer that EventSender uses, with no casts and no stray player dependencies.

Today ViewTask polls records, serialises record.payload to JSON and calls EventSender.send. It receives app.player2.Response, which it has to cast to dd.HttpResult to call isSuccessful() and to store in eventSender.responses. Per record it also reads HttpUtils.sessionHandle into a local that nothing uses. EventSender is moving to http.HttpClient, which returns http.HttpResponse with its own isSuccessful() (2xx). So ViewTask should take that type directly. The cast goes away, and so does the dead sessionHandle read along with the player2 and dd imports.

The logic stays the same. A null result, a non-2xx code, or a null or empty record.key means nothing is stored, and a later record with the same key still overwrites the earlier one. I still need to change the declared value type of eventSender.responses to HttpResponse and check whoever reads those entries, since they probably expected HttpResult. Tests should confirm three things: a 2xx response with a key is stored, a non-2xx or null response is skipped, and an empty key is skipped.